Ads whose layout has a layer without content crash when the ad is tapped or its scale type is worked out. Tap hit-testing on action layers is also wrong whenever the zoom factor is fractional: a zoom of 1.9 scales the frame as if it were 1, so taps miss or land on the wrong area. A "fill_center" content mode should fill the view and crop the overflow, but today it only centers the image without scaling it. All three should behave correctly.

Both layer loops in AdLayoutHelper call layer.content.type.equals(...) after checking only that the layer is non-null. A layer whose content is null throws a NullPointerException, and so does one whose type is null. I'll add an explicit layer.content == null check and put the literal first ("action".equals / "resource".equals). Such layers are then skipped like any other mismatched layer, and the rest of the scan carries on. In the hit test, the existing comment says it outright: left * (int) zoom truncates zoom before multiplying. So the frame edges for left, right, top and bottom are scaled by the integer part of zoom. The fix multiplies by the full float and truncates the product with (int) (left * zoom), which keeps the int arguments that isInRange expects. Rounding is another option, but truncating the product keeps the current pixel convention and is the smallest change. I'll update the comment to match.

"fill_center" maps to ScaleType.CENTER, which never scales the image. The name means fill and then center, and that is CENTER_CROP, so I'll switch it. Tests should cover a layout holding a null-content layer, and one whose content type is null, in both methods; neither should throw. They should also check that with zoom 1.5 a tap at a scaled coordinate inside the frame is inside the range, which fails today, and that "fill_center" gives CENTER_CROP.